Image event handling crashes when the image URI has no file extension after its last slash. A URI with no dot at all, or with a dot only in an earlier segment such as the host, throws while deriving the cache name. Such URIs should work, with the name taken as the whole last segment.

Inside the runnable in AndroidImageEventManager, the cache name comes from a substring of payload.getUri(). It starts just after the last "/" and ends at the last ".". If the URI has no dot, lastIndexOf returns -1. If the last dot sits before the last slash, as in a domain with an extensionless path, the end index is below the start index. Either way substring throws, and image handling stops before the name is lowercased and its spaces and hyphens are turned into underscores.

I'll compute the start and end separately. When the end is below the start, I'll use the URI's length as the end, so the name becomes everything after the last slash. This covers both the -1 case and the earlier-dot case in one check, and normal "file.png" URIs are unaffected. A URI ending in "/" gives an empty name, which no longer throws. A test should cover an extensionless path, a dotted host with no extension, and an ordinary file with an extension.